The popup windows across the report and inventory screens use a bare 0 or 0x00000000 for their background color. A reader has to work out that this means "transparent." The code should state that intent plainly and read the same way everywhere, with no change to behavior.

In ReportFilterDateTop, the date filter PopupWindow gets its background from new ColorDrawable(0). The value 0 is fully transparent ARGB. A non-null background is what lets setOutsideTouchable(true) dismiss the popup. Other screens such as ReportTotalAllot and ReportTotalProduct write the same thing as 0x00000000, so one meaning is spelled several ways. The literal hides the intent. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the resulting drawable is identical.

I'm choosing the framework constant over a shared helper or a local constant. It is self-describing and needs no new code. The same swap goes into the sibling popups in PurchaseHistory, ReportTotalSale, ReportTotalAdvanceSale, ReserveInventory and the others, and it should be a pure substitution at each site. The animation, outside-touch, clipping and soft-input settings are not part of this change. There's no behavior to test beyond checking that the popups still dismiss when the user touches outside them.